The Parcelable creators, such as the one for Barcode.GeoPoint and the other barcode and location creators, read safe-parcel data through a helper named SysUtil that lives in a non-standard lib.play.services.sdk package. The name says nothing about its role, and the package sits apart from the com.google.android.gms classes these creators build. The wanted outcome is that the creators use the standard Play Services safe-parcel reader, while reading every field exactly as they do now.

Today GeoPointCreator calls SysUtil.a to find where the object ends. It then loops over headers. Id 2 goes to lat through SysUtil.m and id 3 goes to lon. Any other id is skipped with SysUtil.t, and SysUtil.k checks the end position. The logic is fine. Only the dependency is wrong: it names a utility class in a private package when the real role is the com.google.android.gms safe-parcel reader. I swap the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and keep the same method names a, m, t and k. I assume those members have the same meanings. That still needs a check against SafeParcelReader, and m in particular must still read a double. I prefer this to keeping a wrapper or alias, because an alias would hide which reader is really used.

The same swap applies to the other creators that import SysUtil, including UrlBookmark, Phone, Sms, LocationResult and ActivityTransition. Comments that mention SysUtil.t also need updating. After that, nothing should import the old package. A round-trip test should write a GeoPoint, read it back, and get lat and lon unchanged. It should also show that an unknown id is skipped, that a repeated id keeps its last value, and that absent fields give 0.0.